The product details dialog does not compile. It imports Gson from a package that the project no longer uses, and it refers to its JSON model as `ProductDetailsDialogFragment$ProductDetails`, a class that does not exist as a source type the compiler can resolve. Other classes in the project have the same problem and are being fixed alongside. The dialog should build against the standard Gson library. It should parse the product details JSON into real nested model types, so that the key/value grid fills from the server's "detials" array with each entry's "key" and "value".

Right now `onCreateDialog` builds a `Gson` from `com.google.mygson`. It calls `fromJson(data, ProductDetailsDialogFragment$ProductDetails.class)` and passes the result on to fill a `ShopDetailsAdapter` for the `detailsGrid` GridView. The existing comment says the JSON field names come from `@SerializedName` annotations on the ProductDetails classes. No such classes exist in this file, though, and a dollar-sign name is not something I can declare or reference as a nested type in source. The import package is also not the standard Gson one. So the file fails on both the import and the model reference.

I'll switch the import to `com.google.gson.Gson`, the same switch being made in the loader task class. I'll declare the models as public static nested classes, `ProductDetails` and `ProductDetailsEntry`, and reference them with dot syntax. That matches how the shop and service classes are moving from `$` names to `Outer.Inner`. I could put the models in their own files, but the current code already treats them as belonging to this fragment, and keeping them nested avoids touching other callers. They must be static, because a non-static inner class would carry an implicit outer reference. Gson is not designed to deserialize that cleanly.

The payload spells its list key "detials", and the field must match that. So `ProductDetails.details` gets `@SerializedName("detials")`, and the Java field itself can keep a sensible name. Spelling the annotation correctly would silently leave `details` null. I'll document that on the field. Entries map "key" and "value", and either one stays null when it is missing from the JSON. The classes have only constructors with arguments. Gson probably falls back to its unsafe allocator for them, which should work on Android, but I want to confirm that. I'll also check whether the adapter-filling code below guards against a null `getDetails()`.

A test should feed `fromJson` a string like {"detials":[{"key":"a","value":"b"}]} and check one entry with key "a" and value "b". It should also check that a body using "details" leaves `getDetails()` null, and that an entry without "value" parses with a null value. Other files still depend on the `mygson` package, and they need the same import fix.